The path-morphing animation code in AppHelper builds its evaluator from a class with the unclear name androidx.transition.n_2. That name says nothing about what the class does. The evaluator class should carry a name that describes its purpose, so the code is readable and easier to maintain.

When AppHelper builds a PropertyValuesHolder for path data, it parses fromData and toData into PathParser.PathDataNode arrays. It checks canMorph and throws an InflateException if the two cannot morph. It also creates an evaluator of type androidx.transition.n_2 with argument 2, in two places: once when fromNodes exist and once when only toNodes exist. The class name n_2 is opaque. Given how it is used, it probably evaluates path data nodes, so PathDataEvaluator is the name I plan to give it.

The evaluator's behaviour stays the same, and so does the constructor argument 2. This is a pure rename. The class itself has to be renamed in its own file, and every other reference across the project still needs checking so the build does not break. I will keep the fully qualified package references rather than adding an import, so the edit stays minimal. A test should confirm that morphing between compatible paths still animates and that incompatible paths still throw the "Can't morph" exception.